The remote signature configuration endpoint no longer builds against the current session registry. It calls workflow service methods that the registry no longer offers under those names, and the read path relies on a helper that turns the configuration into its response map, which the class does not define. Please bring the endpoint in line with the workflow configuration service that the rest of the code now uses, so that reading and updating an organization's remote signature settings works again. The read response should report both registration button flags under the same names the update accepts.

Today the handler reaches everything through SecPkiSessionRegistry.getInstance().workflowService(): it reads the conf with getWorkflowConf, saves it with saveWorkflowConf, writes each account setting with setAccountSetting, and finishes with a single commitSettings(idPlm) after all settings for the organization are written. Other callers, such as the config import handler, are moving to getWorkflowConfigService() with getWorkflowConf and saveWorkflowConfig, so this resource should follow the same path instead of keeping its own route to the service. On that service the per-setting write is setSetting, which takes the same key, value and organization id.

The commit step needs care. I am dropping commitSettings because my understanding is that setSetting stores and publishes each value as it is written, so no trailing commit remains. I still need to check that in the service implementation: if setSetting only stages values, dropping the commit would lose writes silently. The comment at the end should then say that no final commit is needed, so nobody adds one back.

The read path calls remoteSignatureConfigToMap(configObj) and then copies the account settings over it, but the class has no such method. I will add it as a private static helper that returns an ordered map with "showextrmsigregbtn" and "showrmsigregbtn". These are the parameter names the update reads, so a client can send back exactly what it gets. Both getters return a Boolean that may be null, so I use Boolean.TRUE.equals to report an unset flag as false rather than null. Because account settings are applied after the base map, an account setting with one of these keys would override the flag; that ordering stays as it is.

A test should pin down that a GET on a conf with both flags unset returns false for both keys, that set flags come back true, and that an account setting with a colliding key wins. On update, it should check that saveWorkflowConfig runs only when a flag parameter is present, that each present account-setting key reaches setSetting as a raw string, and that the shadow-account phone setting is still written. Other users of workflowService() in the project probably need the same rename, which I will look for.